The event insert adapter for care_pathway_instance_events is written against a base class, database handle and statement type with short, unclear names (`g_2`, `p_2`, `j_2`), and its overrides and binding calls are just as opaque. It should instead sit on the standard Room and SQLite support API, like the other DAO adapters being moved. Inserts must behave exactly as now: OR ABORT for mode 0, OR REPLACE otherwise, and the same eleven columns bound the same way, nulls included. The code should be readable and maintainable, and it should stay in line with the rest of the persistence layer.

Today `DorbeFenEventInsertStatement` extends `g_2`, takes a `p_2` as its database, and passes a literal 1 as a second constructor argument. It overrides `m()` to return the SQL text and `s(j_2, Object)` to bind values. `m()` switches on `classId`: 0 gives an OR ABORT insert and anything else gives OR REPLACE. `s()` has two identical branches that cast the object to an `ObreVelEventModel` and fill eleven positional parameters. Each value goes through a `Converters` method: UUIDs become strings, the program type becomes a string, and the completed and started instants become longs. A null result calls `t(index)`, a string calls `o`, and a long calls `I`. The version field is bound with `I(11, ...)` and has no null branch.

The semantics are fine. The problem is that none of these names says what it is. The shapes match Room's insertion adapter one-for-one. `m()` is the query factory and `s()` is the binder. `t`, `o` and `I` are null, string and long binds on a `SupportSQLiteStatement`. I'll move the class onto `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. I'll rename the overrides to `createQuery()` and `bind()`, and use `bindNull`, `bindString` and `bindLong`. The sibling adapters in the payment and card-sale packages are moving the same way, so this class should match them.

The integer 1 passed to the old super constructor probably selected insert behaviour over delete/update, since the delete/update adapter in the payment package passes 0. I won't keep a shared base with a mode flag. Room gives insertion and deletion/update their own base classes, so the constructor becomes plain `super(roomDatabase)`. I'm also leaving the adapter on the raw `EntityInsertionAdapter` rather than parameterising it on `ObreVelEventModel`. The generic form would change the `bind` signature and drop the cast. That is a larger rewrite of a class whose binding has to stay byte-for-byte equivalent, and the siblings stay raw as well. The duplicated switch branches also stay as they are, since merging them is a separate cleanup.

The behaviour to preserve is narrow but easy to break. Every nullable converted value must still take the null branch at the same index. Index 4 and index 9 must still bind longs, not strings, because the read side decodes them with `instantFromLong`. Index 11 must still always get a number. The `classId` split between OR ABORT and OR REPLACE must stay on the same values in both `createQuery()` and `bind()`. The `obreVelDao.converters.getClass()` calls act only as null checks on the converters reference, and I'll leave them alone.

Outside this file, `ObreVelDao` builds these adapters and calls into them, probably through the old short method names on `g_2`. Those call sites likely need to move to Room's insert methods, and I need to check each one. Any other adapter still extending `g_2` for this database needs the same treatment. The class only compiles against Room if every override matches exactly.

A test should go through the DAO against an in-memory database. It should insert an event with every nullable field null and read the row back, expecting nulls in columns 1 to 10 and the version in column 11. It should round-trip both instants, inserting with mode 0 and re-reading them. It should insert a conflicting row under mode 0 and expect a constraint failure that leaves the original row intact. Finally it should insert a conflicting row under a nonzero mode and expect the new values to replace the old ones.